On the ski-recording screen, every hardware key press is swallowed, so volume buttons and other keys do nothing while it is open. Only the back key should be intercepted, to confirm before leaving an unsaved recording. Separately, the speed reading breaks on devices whose locale uses a comma decimal separator. Speed should parse and display correctly in any locale.

In onKeyDown, the back key either shows the "还未保存记录，现在退出？" alert when isrecord is set, or calls finish(). After that block the method returns true for every keyCode, so the volume keys, menu and anything else are consumed and never reach the default handling. The fix is to return true only inside the back branch and to pass every other key to super.onKeyDown(keyCode, event). That keeps the confirmation flow for back exactly as it is. It also fixes the comment that currently states every key is reported as handled.

The speed problem comes from creating the DecimalFormat with the pattern "0.00" and the default locale. The formatted string is then passed to Double.parseDouble. In a locale like German the output is "12,34", and parseDouble throws a NumberFormatException on it. Giving the formatter DecimalFormatSymbols for Locale.US forces a '.' separator. I would rather keep the existing format-then-parse rounding and setMaximumIntegerDigits(3) than rewrite the rounding logic. A test should run under a comma-decimal default locale and check that kmspeed parses. It should also check that a volume key returns the superclass result while back still returns true.